In the daily line-chart list, the value/unit text in a row sometimes renders in bold even when its reading is not meant to be emphasized. It seems tied to list scrolling. Each row should show bold only when its own reading calls for it, so that status emphasis stays reliable.

The adapter reuses views through the holder. The TextView held in `etv` (`every_specific_top_unit`) is styled while its text is built: `judgestatus` builds a `Spanny` from the item name, such as the temperature bands for "体温", and `convert` builds one for the current row. Somewhere in those branches the paint's fake-bold flag probably gets switched on for some statuses. A paint flag lives on the TextView itself, not inside the spannable. Once a recycled view has had it set, it stays bold for whatever row binds to it next.

My fix is to reset `etv.getPaint().setFakeBoldText(false)` at the start of both styling paths, right after each new `Spanny` is created. Any later branch can then turn it back on. I prefer this to adding an else-branch to every status check, because a reset up front covers every branch at once, including the ones where nothing is styled. A test should bind a bold-status item and then a normal item to the same holder and check that the second one is not bold.